Two comments in the HsBrokerClient constructor are wrong or misleading. The "setup basic auth." note sits at the end of a branch that sets up something other than basic auth, and another comment misspells "source". Readers are misled about which branch configures basic auth, so both should be fixed.

In the constructor, one branch builds an authenticator from a set of arguments ending in config.getUser() and config.getPassword(). It probably handles the Kerberos path, given the comment in the else branch. The "setup basic auth." comment sits as the last line inside that branch. The else branch is the real basic-auth path. Its comment says that without a token or Kerberos a user is required and that a password is refused over plain HTTP, and then it runs Preconditions.checkArgument. So the note marks the wrong block. Separately, the comment above the RequestSource interceptor reads "sourc identify header".

The fix is to move the basic-auth note to the top of the else branch, just above the existing explanation, and correct "sourc" to "source". I am not rewording the surrounding comments because they are already accurate. Nothing at runtime changes: the interceptors, the preconditions and their order stay as they are. Since only comments are touched, no test is needed beyond the build still compiling.